Random word sampling gives skewed or wrong results. If more than one list is sampled, the total weight keeps growing from one list to the next, so the random draw for later lists covers the wrong range. If only one list is requested, the sampler still re-selects list 0 instead of using the list the user already has selected. Also, a random value that lands exactly on the first weighted word's start is not mapped to that word. Each list should be sampled fairly, and a single-list request should use the current selection.

In `sample`, `max` is declared once before the loop over `create`. Each pass adds every weight from `collectWeights` into it, so by the second list `max` also holds the first list's total. Any draw scaled by `max` then spans a range larger than that list's real weight space. I'm moving the declaration inside the loop so each list starts from zero. That is simpler than resetting it by hand at the end of the body, and it keeps the sum from leaking between lists.

The loop already skips `engine.selectList(i)` when `create.size()` is 1, because the comment says the current list is meant to be used as is. But `collectWeights` calls `engine.selectList(resultNumber)` no matter what, which undoes that for the single-list case. I'll pass -1 when there is only one list and have `collectWeights` select a list only when `resultNumber >= 0`. That keeps one method for both paths. Any other callers of `collectWeights` probably pass real indices, but I still need to check.

In the weighted lookup, the first entry's range starts at its `first` index and covers `second` units. The test was `val > first`, so a value exactly equal to `first` fell through to the else branch and moved the range past that word. Changing it to `>=` makes the interval half-open. It stays consistent with the earlier `val < first` check, which leaves no gap.

Tests should cover:
- two lists with known weights, with each draw staying within its own list's total;
- a single-list request that keeps the engine's preselected list;
- a value exactly at the first weighted word's start, which should return that word's index.